The feedback screen and the settings screen need tidying. On the feedback screen, the back bar does not take the theme's text colour. The input field edits a value that is not the one handed to the sender, so typed feedback may not be what gets submitted. The "Send Feedback" label is a hard-coded English string squeezed into a narrow button. On settings, the native ad should load only when its feature flag allows it and should survive recomposition. The aim is a consistent, themed feedback screen that reliably sends what the user typed, and a settings ad the flag can switch off.

Today the feedback screen starts with `BackButtonBar { context.onBackPressed() }`. That bar takes no colour, so it cannot follow `textColor` the way the rest of the screen does. The card holds an `OutlinedTextField` whose value is `text` and whose `onValueChange` assigns `text = it`. The send button, though, calls `FeedbackSender(textState, context, 0)`. The field writes one piece of state and the sender reads another. Unless the two are linked somewhere I still need to check, what the user types probably never reaches the sender. The button is 110.dp wide with a literal "Send Feedback" label.

I want the field and the sender to share `textState`. I'll move the card body into a `cardLabelContent(textState, textColor)` lambda in the `feedback.ui` package, which ties the field to the same state the sender gets and colours it in one place. The back bar becomes a 55.dp-high full-width `ConstraintLayout` running `dialogActionContent(this, {}, { context.onBackPressed() }, textColor, 0)()`. That keeps the back action and lets the bar take the theme colour. The button label becomes a shared `FeedbackButtonContent` rather than inline text. I'm widening the button to 200.dp so the label has room. Keeping these pieces in `feedback.ui` is better than patching `BackButtonBar` in `app.ui4`, because that would bend a widget other screens may share around this screen's needs. Once the `app.ui4.BackButtonBar` import goes, I still need to check whether anything else uses that widget.

On settings, `ScreenContentLambda` gets a `nativeAd` from outside. I'll replace it with `AppHelpers.rememberNativeAd(context, FeatureFlags.showSettingsNativeAd, context.adsEvent)`. The ad is then remembered across recompositions and requested only when the flag is on, the same way the new speed-test screen ties its ad to `FeatureFlags.isNativeAdEnabled`. When the flag is off, `rememberNativeAd` probably yields null. `ScreenContentLambda` must then render without an ad, and I need to confirm it already handles a null ad.

A test should type into the feedback field and check that `FeedbackSender` receives exactly that text through `textState`. It should check that the back control still calls `onBackPressed`. It should also confirm that with `showSettingsNativeAd` off, no ad request is made on the settings screen.